In the table tennis scoreboard, the record of who won each game is lost when the app stops and starts again. After a restart, the points, game counts, period and team names come back, but the per-game winners do not. So undoing a finished game, which should take off only the last game, behaves as if nothing had been played. The winners history should survive a restart just like the rest of the score. The saved state should also be readable only by this app.

Right now loadState and saveState in this ScoreboardController read and write the swap flag, period, current scores, game scores and team names in the "tabletennisrecentdata" preferences. They never touch periodHistory, the list of period winners that undo of a game relies on. After a restart that list starts empty, so a long-click undo on the period has nothing to pop. The preferences are also opened with Context.MODE_WORLD_WRITEABLE. I'll switch that to Context.MODE_PRIVATE, since no other app needs to write this data.

To persist the history I'll store it as a single string of digits. I take periodHistory.toString(), strip every non-digit with replaceAll("\\D", ""), and on load map each char back with winner - '0'. That is simpler than a separate int key per game or a string set, and a string set would lose order anyway. It only works while every entry is a single digit, which holds for winner indices, probably 0 or 1. The load loop adds to the existing list, so periodHistory is presumably empty when loadState runs. An empty default string gives an empty history. The sibling controllers and presenters for the other net sports need the same key and encoding.

The test should score a point for each side across two games, restart the app, then undo a period. It should check that two lamps remain and the game counts read 1 and 0, meaning only the last game was taken off.